The Samsung purchase manager does not fully meet the purchase manager contract. It cannot report which store it belongs to. It cannot say whether it is ready to use. Asking it to restore purchases does nothing useful. Its setup code also reads the offer configuration and fills product information through short, unclear member names, so the mapping is hard to check. The manager should name the Samsung store, report readiness only once it is connected and product data is fetched, and restore owned items on request. Product details should be filled through the readable configuration and information API.

Right now `install` gets the offer count from `config.c()` and each Samsung product id from `config.a(i).b("Samsung")`. When the product list comes back, it creates a bare `Information` and writes the fields `a_5`, `b`, `c`, `e`, `f` and `i` directly from `productVo`. Going by what flows into them, these hold the local name, description, pricing string, price as a double, currency code and price in cents. I can only confirm that mapping by reading it out, so I'll switch to `getOfferCount`, `getOffer(i).getIdentifierForStore("Samsung")` and the `Information.newBuilder()` chain. The builder calls say which value goes where, and the object is fully set up before it goes into `informationMap`. The renaming sweep is going on across the project in the same style, so other call sites follow the same pattern.

For the contract, `storeName` returns `PurchaseManagerConfig.STORE_NAME_ANDROID_SAMSUNG`. For `installed`, I'll read `connectedAndDataFetched` instead of keeping a separate flag. That way readiness has a single source, and the manager does not report ready between `install` and the product fetch finishing. For restore, Samsung items are handled here as consumables. The only things the store can give back are owned but unconsumed purchases, so `purchaseRestore` delegates to `checkUnconsumedPurchases` and those get consumed again. A no-op or a "not supported" error would leave owned items unreachable.

Tests should pin down several things. The store name constant should be returned. `installed` should be false before the fetch completes and true after. Each `ProductVo` field should land in the matching `Information` getter, including price in cents and currency. Calling restore should trigger the unconsumed-purchase check.